In the "just added" episode list, a row can end up showing the wrong thumbnail. When a row is rebound to another episode while the previous episode's fallback image is still downloading, that image can arrive later and replace the new episode's thumbnail. This happens with slow networks or fast scrolling, and the list then shows a picture from a different episode. A row should keep the thumbnail of the episode it currently shows, however late an earlier request finishes. A regression test should cover this case with a deliberately slow image.

EpisodeAdapter's bind code can take two routes to a thumbnail. If the "driveImageShowOrNot" preference is absent or "true", it tries the drive image first, which the test server logs as "by other" (Glide). The plain horizontal image is loaded with Picasso, logged "by okhttp", either directly or as the fallback when the drive image fails. The fallback is what matters here. Row one asks Glide for a drive image that 404s, then asks Picasso for the plain image, and that Picasso request can stay pending for a long time.

The cause is probably that the two libraries each clear their own earlier work on a view and nothing else. When the row is rebound to a new episode and the new load starts in Glide, Picasso is never told. Its old request still targets the same holder.imageView, and when the slow response lands, Picasso sets that bitmap over whatever the new episode now shows. My fix is to call Picasso.get().cancelRequest(holder.imageView) at the start of the bind, inside the ctx != null block. I put it there, and not in onViewRecycled, because notifyDataSetChanged can rebind a holder that was never recycled, and the bind runs in every case. Cancelling when nothing is pending costs nothing. If the new bind then loads with Picasso, that new request starts after the cancel, so it is not affected. I still need to check whether a late Glide failure callback from the old bind could start a fresh Picasso fallback. I expect Glide to clear its previous request on the same view, but I want to confirm that.

The test needs an image that answers only when the test says so. The HTTP server will treat both /plain.png and /slow.png as found. A /slow.png request will block on a CountDownLatch before it sends the plain image bytes. That blocking forces a change to the server: by default its handler runs on a single thread, so a held /slow.png would stall every later request. I will give it a cached thread pool. stopImages should release the latch before stopping the server so that no handler thread is left waiting.

Polling also has to change. waitForRequest currently sleeps and calls idle() on the main looper. Picasso delivers its results in batches that wait on the looper's clock, so plain idle() may never run them. I will pull the loop out into a general waitFor that takes a count of tenths of a second and a BooleanSupplier, and advances the looper by 100 ms on each pass. waitForRequest will keep its existing 100-pass limit on top of that helper.

The new test binds one episode whose plain image is /slow.png and whose drive image is /drive.png. It waits for the "/slow.png by okhttp" request, so the Picasso fallback is known to be pending. It notes the placeholder drawable, swaps in an episode that uses /plain.png for both images, and calls notifyDataSetChanged. It waits until the poster shows something other than the placeholder and records that drawable. Then it releases the latch, waits up to 30 tenths for any change, and asserts the drawable is still the recorded one.

Without the cancel, I expect the late slow image to replace the recorded drawable and fail the assertion. With the cancel, the drawable stays the same. The existing drive-then-plain test should still pass under the new looper advancing.